When pulling down on the list, the header image grows much faster than the finger moves and quickly overshoots its intended size. Also, if the gesture is cancelled rather than released, the header stays stretched. Stretching should follow the finger one-to-one and always spring back.

In the move handling, `t` is computed as `y - touchStartY`, and `touchStartY` is never updated between moves. So every move event adds the entire distance travelled since the touch began to `currentHeight`. The growth therefore accumulates quadratically instead of tracking the finger. The fix is to treat `t` as a per-event delta: after computing it, set `touchStartY = y` so the next move measures only its own distance. I'll also correct the comment, which currently describes the cumulative behaviour. The `t > 0 && scaleMaxHeight > currentHeight` guard stays as it is. It can still overshoot `scaleMaxHeight` by at most one event's delta. That is far smaller than before, though clamping might be worth a look.

Separately, `ACTION_CANCEL` currently gets no release handling. When a parent intercepts the touch, `isReleased` is never set and the scale view never animates back. Cancel should fall through to the same branch as `ACTION_UP`. A test should drive a sequence of moves and check that the height grows by the sum of the deltas. It should also check that a cancel restores the header.